The mock-contest (mkds) report screen still builds on the old in-app report fragment and its own share dialog, while report data types, the header, the report bar and sharing now live in shared modules. It needs to run on the shared report page and the shared share flow without changing what users see. Contest shares must keep their texts: a WeChat title and description, the description as the Moments title, a #subject# hashtag for Weibo, and description plus link elsewhere. A missing report must still show the empty tip and hide the share and report buttons.

Today MkdsReportFragment extends ExerciseReportPaperFragment and hooks the old base: genReportHeader, a protected render() that reads delegate.getReport(), header and footer fields, reportBar.showShareButton, and four separate setters on titleView. Sharing goes through getShareDialogDelegate, which builds a ShareDialogFragment.ShareDialogDelegate once and keeps it. Each of its callbacks (WeChat session, WeChat timeline, Weibo, other) takes the current FbActivity from UniRuntime, builds its own ShareInfo and calls the matching method on getShareAgent. The report is cast to ExerciseReport every time the share delegate reads it.

The base class and its collaborators have moved to a shared shape, and this fragment no longer fits. The report is now read through listener.getExerciseReport(). The entry point is a public loadReport, and the header hook is createReportHeader. The fields are reportHeader and reportFooter, and the footer uses setCapacityVisible. The bar hides its share item with setRightButtonVisible, and the title view takes all four strings at once through bindTitle. ExerciseReport and ShareInfo now come from the business and share modules. MkdsReportHeader now exposes bind instead of render and draws its trend from ReportDistView.Data, so the cast to MkdsReportHeader in render must stay valid. createReportHeader has to keep returning that type and now passes getHostActivity().

For sharing I do not keep a per-channel delegate. The shared flow asks the fragment for a ShareInfo per share type, so I implement requestShareInfo(int shareType) and fill one object. The title is the description for ShareHelper.CHANNEL_MOMENTS and the "晒晒我的模考报告" title otherwise. Description and jump URL are always set. The text is the description plus the link, with the #subject# hashtag in front only for CHANNEL_WEIBO. The share module then probably picks the fields each channel uses. A timeline share now also carries a description, and session shares carry text, which they did not before. That should be harmless if the channel ignores those fields, but it still needs a look.

Other hooks the shared base probably needs are createShareImageUrl, where I return null because the contest share is link-based, and getShareReportType. For that I return 9. What that code means on the shared side is unclear to me, so I need to confirm it before relying on it. The help dialog no longer has mContextDelegate, so I reach it through ((FbActivity) getActivity()).getContextDelegate(). That assumes the host is always an FbActivity, which I should confirm. getCourseId becomes a private read of the "course_id" argument, so every place that creates this fragment must put that key in its arguments.

Statistics.onEvent now takes the activity and still fires on every call. The old code logged each time the delegate was fetched, and the new code logs each time share info is requested. If the shared flow asks once per channel tap, the counts roughly match, but that still needs a check. The no-report path must keep calling UIUtils.showEmptyView, hiding the bar's right button and setting reportButton to GONE. Sharing then cannot be reached without a report, and the share texts never read a null report.

Tests should pin down several things. For CHANNEL_MOMENTS the title equals the description, while other types get the contest title. Weibo text starts with "#subject#" and other channels' text does not. The jump URL comes from CourseUrl.mkdsReportShare with the argument course id and the report's share id. The description keeps the literal percent sign, so score "85" and rank "90" give "得85分，击败了90%的模考考生". With no report, the empty view shows and both buttons are hidden. The header built is an MkdsReportHeader.